The shared screen that every location setting edit uses (name, area and so on) does not build or lay out properly. The container hands its scaffold a top bar and a body, but the pieces that draw them are missing. It also wires the save button to the save action in a way that no longer fits how the view model exposes it. The screen should show a top bar with back and close controls, the setting's own fields at the top, and a full-width save button at the bottom. That button must be enabled only when saving is allowed, and tapping it must save.

The container passes a body lambda that calls locationSettingChangeScreenContent with padding values, a save callback, an `isSaveEnabled` provider, the setting's `ColumnScope` content and a button label. Nothing in this file defines that function, and the top bar the scaffold needs is probably in the same state. The save callback is currently `viewModel.saveAction::execute`. The name and area screens are moving to calling `viewModel.saveAction()` directly from their keyboard Done handlers. That suggests the action is now invocable as a plain `() -> Unit`, so I pass `viewModel.saveAction` itself and keep one consistent entry point for both button and keyboard.

For the body I use a `Column` that applies the scaffold padding, then fills the screen, then adds a 16dp inset. The setting content goes first, then a weighted `Spacer` so the `VelvoNexButton` sits at the bottom whatever the content height. The button gets `fillMaxWidth()` and `enabled = isSaveEnabled()`. Taking the enabled state as a lambda, rather than a Boolean, means the container can pass `isSaveActionEnabled::value` and the state is read inside this composable's scope.

For the top bar, a thin private wrapper around `VelvoNexTopAppBar` takes a title, a back callback and a close callback. The notification center passes a composable title and uses `onBackClick` on the back button, so the top app bar's parameter names need a look before I settle on `title`, `onNavigationIconClick` and `onCloseClick`. The text fields in the name and area screens are moving to `onValueChange`, `enabled`, `isError` and `label`, so those files change alongside this one.

A UI test should check three things. The save button is disabled while the enabled state is false. Tapping it invokes the save action exactly once. Short content still leaves the button at the bottom.